When the main window starts afresh, for example after a restart, the screens that were already open stay alive behind it. The user can then press back and land on old screens, possibly showing stale data. The app needs a way to close every open screen of its own first, so the main window really is the only thing left.

MyApplication sets up the server config and the image loader in onCreate. It also keeps the current car and a car list. It does not know which activities are open, so nothing in the app can close them as a group. Other code cannot reach every live screen. The cleanest place to track them is the Application itself, through registerActivityLifecycleCallbacks. With that, each activity is recorded in onActivityCreated and dropped in onActivityDestroyed, and no activity base class has to change. Asking every activity to register itself would be easy to forget, and the code gives no sign of a shared base class that could do it. The other callbacks stay empty.

finishActivities iterates over a copy of the list. finish() can lead to onActivityDestroyed, which removes entries, and that must not happen while the original list is being walked. A static helper in AppUtils will call this through MyApplication.getInstance(). The caller that restarts the main window still needs checking: it should call the helper before or just after launching, so the new main activity is not finished along with the old ones. A test should open several screens, trigger the reset, and check that only the fresh main window remains and that the tracking list ends up holding just that one.